The fund fixed-investment (ding tou) screen builds its trade, query, grid and plan requests with a different session parameter call from the one the other fund screens are moving to. Having two styles across these screens makes it hard to reason about what each request actually carries, and easy for the screens to drift apart. I want this screen's request builders to use the same parameter call as the other fund screens. Every request must still send exactly the same keys and values as today, in both the keyed form and the packed Hsstring form.

Today every request builder in FundDingTou fills the NetLinkSession with setParam after calling refresh. buildOrderRequest always sets Price and Direction "B". For actions 139 and 144 it then sends FUNDCODE, JJDJGSDM and MONEY as separate keys when AppController.initialized is true. Otherwise it packs them into one Hsstring of CRLF-separated lines that starts with a CRLF. Action 140 works the same way and adds Continue from koukuanTypeIndex. The packed form for 140 uses "Price=" where the keyed form uses MONEY. The stock query, grid and generic query builders follow the same pattern with StartPos, MaxCount and their own fields, and the two plan builders with their own fields only.

The reason to change this is consistency. FundTradePanel, FundOperationView and the other fund grid screen are all being moved to putParam. FundTradePanel currently uses a bare put, and the others use setParam. FundDingTou is the largest user of setParam among them. If it stays on the old call, these screens fill the same kind of session in two different ways. I would rather every fund screen use one call, so that a later change to how parameters are stored only needs to be understood once.

I am keeping this to a call-for-call swap. I am not reworking the builders, for example by merging the keyed and Hsstring branches or pulling the repeated StartPos/MaxCount pairs into a helper. The server is sensitive to exact key names and to the shape of the packed string: the leading CRLF, the trailing CRLF on each line, and compact dates from begindate.replace("-", ""). A pure substitution keeps every key, value and branch as it is, and the only question left is the behaviour of putParam itself. Restructuring would mix that question with new ones.

The edge cases stay the same. The order and 140 paths still read this.fundRows[1][companyCodeIndex], so they still need at least two rows and a valid companyCodeIndex. The builder that checks param.action against 666 and 355 still sends an empty JJDJGSDM together with FUNDCODE, StartPos "0" and MaxCount "100" in that branch. Other actions get MaxCount "1000" and either keyed fields or the packed Hsstring. In the two plan builders I am leaving FUNDACCOUNT, and the Title taken from GridModel.getFieldValue in the second builder, on setParam for now. The first builder's empty Title moves with the rest. Whether those two should move too needs a separate look at how putParam and setParam differ, which I still need to check.

Alongside this, the other fund screens get the same treatment. FundTradePanel's put calls and FundOperationView's setParam calls become putParam, with FHTYPE there also left on setParam for now. The grid screen's fillDefaultParams moves as well, and its reads of MaxCount from the response switch from getValue to getString. I should also probably search the project for any remaining setParam or put callers on NetLinkSession in fund code, so I can tell which ones are left on purpose and which were missed.

A test should capture the parameters a session holds after each builder runs and compare them with what the current code produces. It should cover actions 139, 144 and 140 with AppController.initialized both true and false, and check the exact Hsstring text, including its leading CRLF. It should cover the 666/355 branch against another action, and confirm that hyphenated dates come out compact. It should also check that FUNDACCOUNT and Title are still present in the plan requests.